Changing the sample rate, sample size, channel count, signedness or endianness on the Java recorder updates its stored value, but recording still uses the old audio format. Settings applied after construction should actually take effect in the format used to capture audio.

Each setter on Record_JavaRecord (setSampleRate, setSampleSizeInBits, setNumberOfChannels, setSigned, setBigEndian) only assigns its field. The audioFormat field is probably built once, likely in the constructor or initializer, from the values at that time. AudioFormat is immutable, so a later setter call leaves the format stale and the recorder keeps capturing with the defaults. The fix is to rebuild audioFormat inside each setter from the current five fields. I considered building the format lazily when recording starts. That would mean tracking where audioFormat is read elsewhere in the class, which still needs a look. Rebuilding in the setters keeps the field always consistent with the fields and touches only these methods.

The constructor argument order is sample rate as a float, then bits, channels, signed, bigEndian. Each setter must use its newly assigned value, which is why it runs after the assignment. Changing a setting in the middle of a recording probably still has no effect on a line that is already open. A test should call each setter and check that the matching getter on audioFormat, such as getSampleRate or getChannels, reports the new value while the other properties keep theirs.